The picture select-and-crop screen misbehaves in two ways. When the activity is recreated, for example after rotation or process death, it opens the picker a second time. In multi-select results it can return an empty compressed path for images that were never actually compressed. It should open the picker only once and always hand back a usable path.

Right now onCreate calls choosePicCutAutoProportion unconditionally. Whenever the system recreates this activity while the picker is still open on top of it, a second picker launches and stacks on the first. The result of the original request can still arrive in onActivityResult, so the cleanest fix is to launch only when savedInstanceState is null. The compress field is read from the intent on every create, so it survives recreation without needing to be saved.

The second problem is in the multi-image branch. The compress flag only chooses which path is returned, and the code picks getCompressPath for every media whenever compress is true. The picker does not necessarily compress every item, for instance formats it skips, and for those the compressed path is probably null or empty. I'll also check media.isCompressed() and fall back to getPath(). A test should confirm a single picker launch after recreation, and that a mixed selection returns non-empty paths for every item.